The native ad adapter's render path no longer matches the reworked feed render callback that came with moving the render classes to a new package. The adapter should report each rendered view with its list position and deliver render failures through the callback's current methods, so feed rendering builds and works again.

Today the render path inflates and binds the view, calls ad.prepare with the renderer's click views, then calls callback.onAdRendered(adView, adExtra). In the catch branch it builds an AdErrorInfo with code 1 and "-9991" and passes it to callback.onAdError. The callback type is probably being redefined along with the move of the render classes from com.to.adsdk.ad.wrapper.render to com.to.adsdk.nativead.feed.render, as the sibling GdtNativeAd now does. It seems to key rendered views by position instead of an extras object and to take the AdErrorInfo through onAdReady. I keep the adapter's logic as it is and only rewire both call sites, rather than adding a shim for the old method names.

The name onAdReady on a failure path is unclear. I still need to check in the interface that it really carries an error outcome and that callers do not read it as success. The null check on callback and the renderer.pause() after rendering stay the same. A test should check that a successful render passes the adapter's position and that a thrown exception delivers an AdErrorInfo with code 1 and "-9991" through onAdReady.